The activity code is cluttered with explicit casts on every view lookup, such as casting to Button, TextView, TableLayout or TableRow. The compiler and lint flag these as redundant, which buries real warnings and makes the setup blocks harder to read. I want the main screen, and the other activities that share the pattern, to look up their views without these casts, so the code is cleaner and the warnings go away. Nothing visible should change: the same buttons, text views and order table should work exactly as before, including row selection.

Right now the main activity's setup block assigns each field by calling findViewById and casting the result, for example (Button) for btn_main_stdSet through btn_main_update and (TextView) for the tv_main_* fields. fillTable casts the order table to TableLayout and casts each old row to TableRow before passing it to removeView. getRowValue casts the lookup for selectedRowID to TableRow and then returns null if nothing was found. Every one of these casts repeats a type the compiler can already infer.

The reason they are redundant is that findViewById on the activity is generic in the framework and AppCompat versions this project probably builds against. It returns a type parameter bounded by View, so the compiler infers the target from the assignment. The casts only add noise and trigger redundant-cast warnings. I should still confirm that the compile SDK and AppCompat version really give the generic signature, because without it none of these assignments would compile.

The fix is just to drop the casts and let inference do the work. I could keep the casts and suppress the warning, or move to view binding. But suppression keeps the clutter, and view binding is a much larger change to layouts and the build that this cleanup doesn't need. Removing the casts changes no logic and keeps every field and its declared type as it is.

Two places need a closer look. In fillTable the argument to removeView is now inferred as View instead of being forced to TableRow. So a view with that id that is not a TableRow would be removed rather than throw a ClassCastException, and a missing id still gives null, as before. That's fine, since those ids are rows we added ourselves. In getRowValue the assignment to a TableRow local still compiles to a checked cast, so runtime behaviour is the same. The null check stays, and it still covers the case where selectedRowID is 0. The other activities follow the same pattern: messages_overview, message_detail_new, message_detail_read, message_print and TelematicBox_OrderDetail. Their lookups for ViewPager, TabLayout, ProgressBar, Spinner, EditText and RadioButton should get the same treatment so the codebase stays consistent. The other files that use findViewById still need a look too.

Since nothing functional changes, the main check is that the project still compiles and the redundant-cast warnings are gone. A test or manual run should confirm that each screen still binds its buttons and text views without a ClassCastException. On the main screen it should show that refilling the order table clears the old rows before adding new ones. It should also show that getRowValue returns null when no row is selected, so the order-detail action stays guarded.